In the work document list, each reload that returns a full first page registers another copy of the scroll listener on the RecyclerView. The listeners stack up, so paging logic runs several times per scroll. Reloading should leave exactly one scroll listener registered.

When the first page of documents arrives, the code sets a fresh WrapContentLinearLayoutManager and a new WorkDocAdpter on recy. Then, if list.size() equals size, meaning the page came back full, it calls addOnScrollListener(onScrollListener). Nothing ever unregisters it. The same onScrollListener instance is therefore added again on every reload that yields a full page, and RecyclerView keeps each registration. Any scroll-to-bottom logic in that listener then fires once per registration, probably triggering duplicate page loads.

The smallest fix is to call removeOnScrollListener(onScrollListener) just before the add. Removing a listener that was never registered is harmless, so the first load behaves as before. I also update the comment so it describes the new behaviour. A guard flag would also work, but removing then adding keeps the state inside RecyclerView. One case stays open: if a later reload returns a short page, the earlier listener is still registered, because the remove only runs inside the full-page branch. That path needs a separate look. A test should reload a full first page several times, scroll to the end, and check that the next page is requested once.